The two tests in StoriesTest each repeat the same steps to reach the story screen. They build the main activity, wait for its item list, tap the stories entry, and build UI_GSDQActivity from the intent that tap started. The second test differs only in that it recreates the screen afterwards. The duplicated setup should live in one place, so that a change to how the home screen launches the story screen is made once. Both tests should still cover what they cover now, including the recreated case.

Today both typeTabsListTheirStoriesPageAndOpenTheDetail and recreatedScreenListsItsStories start the same way. Each builds UI_MainActivity with setup(), waits through Host.await until the reflected "FLitems" field is non-null, clicks R.id.sub_gsdq, and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for UI_GSDQActivity. The first test then calls get(). The second calls recreate() before get(). Any fix to this launch sequence now has to be made twice.

I'll pull the sequence into a private static helper. It returns the ActivityController after setup() rather than the activity itself. That way the first test can call get() and the second can call recreate().get() on the same controller. If the helper returned the activity, the recreate path would need either a second helper or a flag, and returning the controller avoids both. The controller type needs an import from org.robolectric.android.controller. The helper is static, so each test still gets a fresh main activity and a fresh intent, and no state carries between tests. The tests stop holding their own `main`, but nothing after launch refers to it, so that is harmless.

This belongs to a wider cleanup of shared helpers. In the same spirit, ExcellentTest's private drag is moving into Browse next to dragToEnd, which will call it. Whether the helper name used in the javadoc reads naturally is a minor point. No test assertions change. The existing checks still pin the behaviour: the tab and pager flow in the first test, and the awaited "守株待兔" entry after recreation in the second.